The comments list presenter exposes `userId` as a nullable string. Every caller that reads it must handle null, even though a screen opened without a user simply loads nothing. The presenter should expose a non-null id that is empty when there is no user, and it should still skip loading in that case.

At present `ListPresenter` takes `userId: String?` as a public property. `load` bails out through `val id = userId ?: return` and then passes `id` to `repository.getUserComments` together with the requested offset and `PAGE_SIZE`. So the nullable type leaks to anyone reading `presenter.userId`, probably the fragment and its analytics. I'll keep the constructor parameter nullable so existing creation paths still compile. I'll drop `val` from it and declare a public `val userId: String = userId.orEmpty()`, with a doc comment saying empty means nothing is loaded.

`load` then returns early on `userId.isEmpty()` and passes `userId` straight to the repository. One edge case changes meaning: an explicit empty string was previously sent to the repository, and now it is treated like null and skipped. That seems right, but it is worth a look. Callers that null-check `presenter.userId` need a look too. A test should cover two cases. First, a real id like "u2" loads that user's comments. Second, a null id never calls the repository and never shows loading.